The image-picker result handling across several pages and activities compares against and passes along bare numbers like 1004 and 1005. Readers have to guess what these codes mean, and the copies can drift from the picker library's own values. The code should refer to the picker's named result codes instead, with behaviour unchanged.

In pageTjqg2's onEventMainThread, a type-3 event pulls "extra_result_items" out of the intent and calls page4.setImageItem(1004, images). The 1004 has to match whatever UploadProductPage.setImageItem checks before it appends to mSelImageList. That check is also a bare 1004, and the preview branch there uses 1001. The numbers are the picker's result codes copied in by hand, so nothing ties the caller to the receiver or to the library. I'll use ImagePicker.RESULT_CODE_ITEMS here, which means importing com.lzy.imagepicker.ImagePicker. The other callers get the same treatment. 1005 becomes RESULT_CODE_BACK, and UploadProductPage's 1001 becomes its own REQUEST_CODE_PREVIEW. A local constant would just be another copy, so I'm not adding one.

This only holds if RESULT_CODE_ITEMS really equals 1004, and I still need to confirm that against the library version in use. If it doesn't, both sides change together, but setImageItem callers not covered here could break. A test should check that a type-3 event still appends the picked images in page4.